The Robolectric start harness can only bring up the app on a folder of videos and print what the folder list shows. There is no way to go further and see what happens when a user opens a folder or starts a video. I want the harness to optionally tap a folder by its name and print the videos it lists. It should then optionally tap a video by its title and print the player's title and current/total time labels once a second for 3 seconds. That lets the browse-and-play path be checked from the command line without a phone.

Today Host knows how to build the media store on a folder, grant storage, build SplshScreenActivity, and follow it to FolderListActivity. After that it only idles the looper. AppStart builds view holders itself and binds them to read the folder rows' name and count text views. Nothing drives a tap. Nothing follows the started intent into VideoListActivity or VideoPlayActivity. And the player's SurfaceView never gets a surface under Robolectric, so whatever the activity does in its surface callback, probably start the MediaPlayer, would never run.

I'll put three helpers in Host. `row` builds and binds a holder for a given position, the same way the screen does, and AppStart's printer can reuse it. `tap` walks the adapter and finds the row whose text view shows the wanted text. It calls performClick on that row's item view, takes the next started activity from the shadow, builds it with setup, and idles. Matching on displayed text rather than on position keeps the command-line flags human: -Dfolder=NAME and -Dvideo=TITLE. The view IDs are passed in so the same helper works for both lists.

Rows whose holder has no such text view, such as ad rows, are probably skipped because findViewById returns null. If no row matches, `tap` throws with the missing text, so a typo fails loudly. One catch is that the click listener must sit on itemView, not on a child view. If it sits on a child, performClick does nothing and getNextStartedActivity returns null; that still needs a look in the adapters.

`play` taps through `tap` using rvVideoList and tvVideoListingName. It then gets the FakeSurfaceHolder from ShadowSurfaceView and fires surfaceCreated on each registered callback, as the phone would once the view shows. It copies the callback list first, in case a callback registers or removes callbacks while the loop runs. AppStart then idles and sleeps in one-second steps and prints the title, current and total labels. The run should show the folder's videos with their durations, and the current time should advance while the total stays fixed. I need to confirm that ShadowMediaPlayer has the data source registered for the tapped file.